The passcode check dialog's input callback still reaches its collaborators through the old application singleton chain. It also implements listener method names and disposal accessors that the surrounding UI no longer uses. The other account dialogs now get their services from the DI container. This callback should do the same so the passcode flow keeps compiling and working with the rest.

Right now PasscodeInputCallback overrides onPasscodeInputStarted from PasscodeInputView.PasscodeListener. When a passcode is entered, it fetches passcodeRepository through AmApplication.getInstance().component().dataManager() and adds the returned disposable to the dialog with an oddly named disposables.b call. The dialog itself already registers with AccountController through Koin, and it owns mDisposables, which onDestroy disposes. The view's listener hook is probably renamed to onFirstDigitEntered. So the callback has to match that name, take the verification call from the injected ApiService via KoinJavaComponent.get, and add to mDisposables so onDestroy still cleans it up.

I'm keeping the fade-out on the first keystroke and the disabled-input/progress-bar sequence as they are. The dialog is internal, and this class exposes it as a public constructor property, so the callback has to become internal too. The non-null assertion on the disposable stays, although whether verifyUserPasscode can actually return null on ApiService still needs a look. A test should check that typing the first digit fades the status text, and that a full passcode disables the input and shows progress. It should also check that the verification subscription lands in mDisposables and is disposed with the dialog.